The channel-filter methods on the list adapter have misspelled names, `coking_channel_adapter` and `relegion_channel_adapter`. They make the code harder to read and search. They should be spelled "cooking" and "religion", and the category tabs in the main activity should keep filtering exactly as they do now.

When the carousel lands on position 4, MainActivity calls `adapter.coking_channel_adapter()`, and at position 6 it calls `adapter.relegion_channel_adapter()`. After each call it runs `sortArray()` and `sortArrayList()` and then shows `channelListView`. In CustomAdapter these methods clear `jsonModels`, keep the entries from `arrayList` whose category is "e" or "g", and call `notifyDataSetChanged()`. The behaviour is fine and only the spelling is wrong. Someone grepping for "cooking" or "religion" would not find them.

I'm renaming the two methods in CustomAdapter to `cooking_channel_adapter` and `religion_channel_adapter` and updating both call sites in the same step. I'm not adding aliases for the old names, so nothing stale lingers. The method bodies and the category letters stay as they are. Any other callers elsewhere in the project still need a search, or the build will break. A check should confirm that selecting positions 4 and 6 still lists only category "e" and "g" channels.